The RemoteConfigRepository test builds its repository by hand: it passes a context, a do-nothing analytics object and a ConfigHolder with its own Moshi instance. That path can differ from how the app itself wires the repository, so the test may pass while real wiring breaks. The tests should get the repository the way the application component provides it.

Right now `repository()` calls the `RemoteConfigRepository` constructor directly. It passes the Robolectric application context, an anonymous `AnalyticsManager` whose `logEvent` and `logScreenView` do nothing, and a `ConfigHolder` backed by a fresh `Moshi` with `KotlinJsonAdapterFactory`. That is a second copy of the dependency graph kept inside the test. If the real bindings change, for example a different Moshi setup or analytics implementation, this test keeps passing against a setup the app never uses.

I want the test to resolve the repository from the app's own graph instead. The context from `RuntimeEnvironment.getApplication()` is cast to `App`, I take `componentManager.generatedComponent()` as an `ApplicationComponent`, and I ask `ServiceSwitchProvider(component, 2).get()` for a new repository, casting the result. I'm not sure id 2 is the repository's switch id in the generated component; that mapping still needs checking, or the cast fails at runtime. The cast to `App` also only holds if Robolectric runs with the real application class, which I should confirm. Once this works, the analytics, ConfigHolder and Moshi imports and the hand-built analytics stub go away. The existing fetch tests should still pass unchanged, now against the real wiring.